The name field's validation setup in CreatePatientIdActivity passes a bare number (103) for the keyboard/input type, and the date-of-birth handler keeps a throwaway variable. This makes the code hard to read and easy to break. It should use the named input-type value and be tidied, with no change in behaviour.

Today addValidation calls ValidationUtils.setAcceptInPutText on et_name with the allowed character set and the literal 103. A reader cannot tell what 103 means without opening ValidationUtils. The sibling changes replace magic numbers with named constants: camera request code 101, image display options 3, 4 and 14. This spot should follow the same rule. I'll refer to ValidationUtils.KEY_TYPE_CAP_WORDS_FIRST_NAME. I still need to confirm in ValidationUtils that this name exists and equals 103, so the behaviour stays exactly the same. Inlining a new local constant here would just duplicate the meaning, so I won't do that. The 40-character max length stays as it is.

In the date-set callback, the temporary date1 holds the result of DateFormatUtils.getProperDateString for only one line. I'll pass that result straight to tv_dob.setText. The +1 month adjustment and the ParseException handling stay as they are. No new test logic is needed. Any existing test should still see the same accepted characters, input type and formatted DOB.